The product page, the cart and the wishlist have no screen tests, and writing them is awkward today. Each test would need its own way to read a label, read or tap a snackbar, load a synced product and look at the cart table. Those checks also expose a real bug. After adding a product to the cart, a second tap should say "Already Added", and adding it to the wishlist should mark that same entry. Instead the product page does not find the entry it just wrote. The goal is one cart row per product and customer, covered by tests.

The shared screen test base today has `toast()` and the catalog sync helper, but nothing for reading a view's text. NavigationTest carries its own package-level static `text(View, int)`. The new shopping tests need that helper too, plus a few more. They read text straight off an activity, read the snackbar's message, and tap the snackbar's action by its label (for the "Log In" prompt on buy now). They also need a product from the synced product table to pass as the intent extra, and the current cart rows. I want all of these in the base class as protected helpers. When the base gains a protected static `text(View, int)`, NavigationTest's package-level static of the same signature would hide it with weaker access. That does not compile, so NavigationTest has to lose its copy and use the inherited one.

Room queries return LiveData, which only loads while something observes it. For a product I observe the `productDaoRoom().getTable()` LiveData forever on the main thread. Then I wait up to 20000 ms, reading its value on the main thread, for the entry with the matching id. The cart rows are similar, but tests poll them repeatedly inside `until`. A fresh observer on every poll would pile up, so I cache one LiveData for customer 0 with a single forever-observer. A null value returns an empty list. This must be called on the main thread, and I'll document that. Snackbars appear asynchronously, so the action click first waits until `snackbar_action` exists and carries the expected label. The snackbar text reader returns null when no snackbar is present rather than throwing.

Writing the test exposes the bug in ProductActivity. It inserts cart rows keyed by the product id alone. It then looks them up with `getCartTableById` using product id concatenated with the customer id. The lookup never finds the row it wrote. The "already added" path and the wishlist-keeps-cart path then work on the wrong state and can write extra rows. The fix is to build every inserted row's id the same way the lookup does, in each place a `CartWishListModal` is created for the cart. That seems better than changing the lookup key, because it keeps rows unique per product and customer.

The test should pin the outcome. One add gives one row and the "Added to Cart" toast. A second add gives "Already Added". The wishlist button then leaves exactly one row, now with its wish flag set.